The trait views helper in app.traits.ui does not build. It imports several classes that resolve to nothing usable: a CharsKt under the Compose material package, and project-local helpers for obtaining a view model, reading a theme colour and turning it into a Compose colour. It also reads a trait name field under a spelling the trait model does not use. The helper should compile against the normal AndroidX, Compose and Kotlin libraries, and behave as before. Trait text, theme colours and the localisation view model should all work in the screens that use it.

Right now TraitViews leans on a handful of helpers that do not line up with the libraries the module depends on. The localisation view model comes from SneakerUtils.viewModel. getThemeColor resolves a colour resource through UninitializedMarker.resolveColor and converts it with LifecycleScopes.toColor. The local context is read through a LocalContext field on AndroidCompositionLocalsKt, and CharsKt is imported from androidx.compose.material. The text builder also reads trait.nameId, but the trait model's field is probably spelled nameID. Each of these is a compile error, and together they block the module.

The fix I want is to go straight to the real APIs rather than repair or add shims. For the colour, ContextCompat.getColor returns the ARGB int for the resource, and ColorKt.Color turns that int into the packed long that Compose uses. That is exactly what the two helpers were meant to do. The context comes from the generated AndroidCompositionLocals_androidKt.getLocalContext() accessor, because from Java a Kotlin top-level val is reached through its getter, not a field. CharsKt belongs to kotlin.text. I could write small local wrappers with the old names, but that would keep a layer that only hides the library calls, so I'd rather call them directly.

For the view model, I'll use the Compose viewModel function in ViewModelKt. Seen from Java, that function takes a changed mask as well as a defaults mask. So the call gains a 0 before the existing 28, and 28 probably still marks the key, factory and extras arguments as defaulted.

The Result handling also needs attention. The code builds a new Result around the view model and later reads result.value. kotlin.Result is a value class, and I don't think Java can construct or unwrap it like that. It isn't needed anyway. The catch branch already stores the failure object from CoroutineUtils.createFailure, and CoroutineUtils.throwOnFailure inspects the raw value. So I'll hold the view model, or the failure, in a plain Object and pass that along unchanged. The control flow stays the same. If the ViewModelStoreOwner in the weak reference is gone, result stays null and the IllegalStateException "Activity ViewModelStoreOwner has not been assigned" is still thrown. If obtaining the view model throws, throwOnFailure rethrows that exception instead of swallowing it. Only a successful value gets cast to LocalizationViewModel.

The name lookup only changes its field spelling. The trait name is still prepended only when forcePreview or hasConflict is true and nameID is non-null, and it is still followed by a newline. The replaceable groups in getThemeColor keep their keys and still open and close in pairs, so composition stays balanced. Other callers probably still need a look: the onboarding screen imports TraitViews.localizationLocal under the LocalizationStrings alias, so that member has to keep its name.

A test should check these things. getThemeColor should return the Compose colour that matches a known colour resource. The trait text should include the name only in preview or conflict mode and only when nameID is set. A missing view model owner should raise the IllegalStateException with its message. An exception thrown while creating the view model should reach the caller rather than being cast as if it were a view model.